The data-binding implementation classes import their click callback from a loose package. Most use `callback.ClickCallback`, but at least one uses `callbacks.ClickCallback`. That leaves the layout bindings depending on inconsistent, unqualified packages. Every binding that routes clicks should use the single callback class that lives under the app's own package, so the bindings build against one shared definition.

Today ActivityTeacherProfileBindingImpl implements ClickCallback.Listener and creates two ClickCallback instances in its constructor, mCallback44 with source id 1 and mCallback45 with source id 2. Each one holds `this` as the listener that clicks get routed back through. The import comes from a top-level `callback` package. The sibling bindings do the same, except FragmentHomeFreeCourseBbsBindingImpl, which imports from `callbacks`. So the callback type is split across packages that sit outside com.zenvetia.bbs. The fix is to switch every binding to com.zenvetia.bbs.generated.callback.CallbackListener and its nested CallbackInterface, and keep the constructor arguments and source ids exactly as they are.

The rename has to reach every binding at once: the ones I'm touching here plus others probably still on the old import. Otherwise some of them will implement an interface that no longer lines up. I still need to check that CallbackInterface declares the same _internalCallbackOnClick signature the bindings already implement, so the dispatch bodies don't change. A test should pin down that clicking each source routes to the right id: 1 and 2 on the teacher profile layout.